The search fragments have vague parameter names in their handlers. The event hook calls its event `t`. Some HTTP success callbacks call their response `response1`. The SearchCustom click listener takes `v` and `t`, which hold a row position and a login id. Anyone reading these has to work out what each value is. The parameters should get names that say what they hold, with no change in behaviour. The goal is that the event handling and the network callbacks in these fragments read clearly, are easier to maintain, and are named alike across the sibling fragments.

In SearchShipmentFragment, `setConmonEnity(CommonEnity t)` dispatches on `t.getType()`. For "grabSuYunOrder" it casts the data to an Integer row position and calls `requestGrabOrder`. For "startCode", "endCode" and "startTime" it stores the String data and calls `requestSuYun`. The two `onSuccess` callbacks name their parameter `response1`, although no other `response` is in scope there. The `t` and the `1` suffix add nothing. They just make a reader stop and check what the value is.

I am renaming only, so the types, casts, branch order and calls all stay as they are. `t` becomes `event`, and `response1` becomes `response`, which is what the sibling SearchCustomFragment callback already uses. I am not touching the odd hook name `setConmonEnity` or the `CommonEnity` type. Those are declared on BaseFragment and probably used across many fragments, so renaming them is a much wider change than this one.

Other files have to change for consistency. SearchCustomFragment gets the same `event` rename in its hook. Its click listener's `v` and `t` become `position` and `loginId`, and `getSmallCallPhone` takes `loginId`. There I also inline the temporary `s` into `callUser`. That is behaviour-neutral, because it is the same `response.body()` value that was already being passed. The empty `setConmonEnity` in SuYunOrderDetailFragment gets the `event` name too. Since none of this changes behaviour, the checks are that the project compiles, with no shadowing or clash from the new names inside the anonymous callbacks, and that the existing event flows still work. A manual pass should confirm that filter changes still refresh the list and that grabbing an order still removes the grabbed row.